The test suites cast values read from MyHashMap to String, even though lookups now probably already come back as String. These casts are noise and may raise redundant-cast warnings. The tests should read plainly and keep exactly the same behaviour.

In duplicateSearchJoinsTheQueryFields, the test takes the first row of the custPopAdd reply and reads cust_id from it. It casts the row to MyHashMap and then casts the result of get to String. The same String cast on get appears in a SaleTest helper, which builds a parameter name from the "index" field of a do row. The String cast on get is probably left over from when get returned Object. Before I drop it, I need to confirm that MyHashMap.get really returns String. If it doesn't, assigning to String id will not compile. I keep the outer cast to MyHashMap, because rows(c).get(0) still comes back untyped.

This is cleanup only. The values sent to rmdCheck, the assertions and the flow stay the same. In SaleTest, string concatenation gives the same text whether or not the cast is there. In CustTest I can also inline the temporary u into the assertion. No new tests are needed. The existing ones should still pass unchanged, which shows that lookup behaviour is the same.